Job 65 in jobs.md, downloading a class's courseware, does not work from start to finish and has no test. From a class's detail page, "more" should open a menu whose download entry asks for storage access and then leads to the course chooser. When the setting blocks mobile-data downloads, the warning popup's "更改设置" should open the cache settings and "取消" should close it. Chosen handouts should be queued, stored and fetched, and they should then appear in the offline centre and download manager, where they can be paused, resumed and deleted.

The downloads test class covers only job 66 so far, watching downloaded lessons and opening courseware offline. Nothing covers how courseware gets downloaded in the first place. When I trace that path through the code I find three places where it probably breaks for a real user. In MyClassDetailActivity, onClick shows the "more" popup only for R.id.iv_right, but the clickable area in the header is ll_right, so tapping it likely does nothing. In ChooseDownCourseWareFragment, the mobile-data warning built with ChooseNormalWindow switches on cancelTv and sureTv, while the window's buttons are probably leftTv and rightTv. That means neither "取消" nor "更改设置" responds.

The third break is also in the fragment. When a lesson is queued, it calls Aria.download(this) inside a nested listener, so `this` is most likely the listener object and not the fragment. Aria's task callbacks are then tied to the wrong receiver. Qualifying the receiver as this@ChooseDownCourseWareFragment keeps the registration on the fragment. Each of these is a one-word fix in the code that already exists. I prefer that to rewiring the listeners, because the rest of the flow is already built around those ids and that receiver.

The test is the main work. It drives the whole job through the real screens and uses ApiServer both for the listUserDownloadLesperiodDoc answer and for serving the PDF bytes. It needs INTERNET and ACCESS_NETWORK_STATE granted, because Aria checks them before downloading. The storage permission goes through onRequestPermissionsResult with request code 10, and after that the chooser intent must carry skuId "sku-1". In the chooser, the courseware tab is tab 1. Opening both courses exposes their nested courseRv lists, and the course names should read "综合素质" and "教育教学知识与能力". Nested RecyclerViews often have no view holders until they are measured and laid out, so a small helper forces a layout pass before it fetches a row.

Several edge cases need pinning down. With the mobile-data setting off, the first tap must show the popup with its exact title, and the dao must still be empty. "更改设置" must open SettingCacheActivity, and flipping signalSwitch there unblocks downloading. I tap two handouts from different courses with a short sleep between them, as a user would. After that the status should read "缓存中" and "" in the first list and "缓存中" in the second. The stored entities should be l-1 and l-3, each with type 3, userId "1001", skuId "sku-1" and the matching URL. l-2 must never be requested from the server.

One limit matters here. Under the JVM, Aria looks up "Content-Length" in a case-sensitive header map, but the JDK server sends "Content-length". The length then comes out as -1 and the file is not kept on disk. So the test asserts only that each chosen file was fetched. It polls the main looper for up to 20 seconds while the download threads work and fails with a message if that runs out. A comment explains why it cannot check the files themselves.

The last part covers managing the downloads. From the chooser, downFl opens DownLoadActivity. Its top row should be visible and show "第1讲 教育基础 讲义", and tapping it opens DownLoadMangerActivity. There, the courseware tab lists both handouts. Pausing the first should show "已暂停" and store state 2, and resuming should show "等待中" with state 0. Deleting with nothing selected should give the toast "请先选择删除项". Selecting the second handout and deleting it should leave only l-1, both in the list and in the dao. I clear the dao session before each read after the handouts are queued so the test sees stored rows and not cached objects.